The playback sync panel still builds its sync result popups from the IMU calibration check dialog, dismisses its spinner through the older generic load manager, and pushes progress through a method name that does not fit the progress dialog it holds. That ties playback sync to calibration and legacy widget code it has nothing to do with. The panel should use the UI-layer result dialog that sits beside the other playback dialogs, the network load manager, and the progress dialog's standard progress setter. The popup titles, hints, icons and one-dialog-at-a-time behaviour must not change.

Today `PlaybackPanel` keeps one `resultDialog` field typed as `ImuCheckDialog` from `app.dialog`. It builds it in five places: the polled sync-failure check, the host-unreachable branch, user cancel, the completion path with `finalHint`, and the failure path that uses `x8_playback_syn_failure_hint_one`. Each builds the dialog only when the field is null and clears it in `onConfirm` of an `ImuCheckDialog.ImuCheckCallback`. The handler calls `CustomLoadManage.dismiss()` on every message. The constructor takes a `CustomLoadManage`. `updateSyncProgress` calls `progressDialog.updateProgress(progress)` behind a null check.

The trouble is coupling, not behaviour. A calibration check dialog serving as the playback sync result popup makes playback depend on calibration code. Its callback is named for IMU checks even though all it does here is report a confirm. The playback dialogs already live in `app.ui` (`PlaybackDoubleDialog`, `PlaybackProgressDialog`), so the result popup belongs there too. `ImuResultDialog` takes the same arguments (context, title, hint, drawable id, listener) and its `ConfirmListener` has one `onConfirm()`. The swap keeps every call site's argument order and the field-clearing in the listener. The load manager follows the same logic: this panel's spinner is about a network sync, so `NetworkLoadManage` is the right owner of `dismiss()`.

I could add an adapter that wraps the old dialog, or pull the five near-identical builders into one helper. I'd rather not do either now. An adapter keeps the dependency I want gone. A helper is a fair cleanup, but it changes the structure around the `resultDialog == null` guards and the differing `onConfirm` bodies, and that raises the risk in what should be a type swap. So I change the type at the field, the imports and each construction, and leave control flow alone.

The single-dialog rule must hold. Every construction still checks `resultDialog == null` first, and each confirm resets it. That includes the anonymous runnable that uses `PlaybackPanel.this.resultDialog`, where I need to be sure the qualified field reference still matches the new type. The handler still dismisses the spinner on any message, the poll included, so the comment about that stays true. For progress, `setProgress` should take the same 0–100 value that `updateProgress` took. I should check whether `PlaybackProgressDialog` clamps or formats it differently.

The constructor now takes `NetworkLoadManage`. Whoever creates this panel has to pass that type, and that still needs a look at the call sites. If they hold a `CustomLoadManage`, this will not compile. The parameter is still named `customLoadMgr`. Renaming it is optional, but I'll leave it so the change stays narrow. I should also confirm `NetworkLoadManage.dismiss()` is static like the old call, and that `ImuResultDialog` shows itself on construction as the old dialog probably did. Otherwise each site needs an explicit show.

A test should drive each of the five paths and check the right title string, hint string and success or fail icon. It should check that a second trigger while a dialog is held creates no second one, and that confirming clears the field so the next trigger works. It should also check that any handler message dismisses the network spinner, and that `updateSyncProgress` passes the value to the progress dialog and is a no-op when that dialog is null.